The sticker editor has two bugs. The first shows up after you delete a sticker. If you then pick that same sticker from the grid again, you get a copy of whichever sticker is now on top, not the one you picked. The second is the canvas size for landscape photos. A large landscape photo, such as 4000x3000 opened into a 1080-wide layout, should fill the layout width at the photo's own aspect ratio, which here is 1080x810. Both need fixing, with tests that pin them.

Right now the activity remembers only lastPath. When the same path is picked again, it calls canvasView.duplicateTopSticker(), on the assumption that the top sticker came from that path. A delete breaks that assumption. The top sticker may be an older one, so the user gets the wrong image. My fix is to also keep the downloaded bitmap in lastBitmap. It is set in the Glide callback, and I clear it before every new download. The repeat case then requires lastPath to match and lastBitmap to be non-null, and adds that bitmap with addSticker. If lastBitmap is still null, for example because the earlier load failed or is still running, the code falls through to downloading again. Fixing duplicateTopSticker itself won't work, because the canvas doesn't know which sticker came from which path.

The landscape branch computes layoutWidth / bitmapHeight and then multiplies that by layoutHeight, which mixes up the dimensions. For a 4000x3000 bitmap, the height should be layoutWidth / bitmapWidth times bitmapHeight, which gives 810. The min-scale fit further down then keeps the aspect ratio. The square and portrait branches stay as they are. Both explanatory comments also need new worked examples.

For tests, I'll give open() a variant that takes the bitmap size. One test opens a 4000x3000 photo and checks that the canvas params come out at 1080x810. The existing delete test will pick sticker 1 again after the delete, then assert that the new sticker's bitmap is not the same one as the remaining first sticker's bitmap.